Every program node view in the Griplink plugin reaches its contribution through a reference typed as the generic base contribution. Each call therefore needs an explicit downcast to the node's own contribution class, for example GriplinkProgramNodeSetgripconfigContribution. This repeats across the Set Grip Config, Grip, Get Position and Multirelease views, and the installation node lookups cast a value that is already typed. The casts clutter the code, and a wrong cast only fails at runtime. Each view should reach its own contribution's methods directly, with the type checked by the compiler and no change in behaviour.

In the Set Grip Config view, almost every handler calls programNode.get() and immediately downcasts the result to GriplinkProgramNodeSetgripconfigContribution. This happens in the port, preset and template combo box branches, in the loop that converts stored parameter values for a new template, and in the text field handlers that open the double and text keyboards. The same pattern appears in the Grip, Get Position and Multirelease views, each casting to its own contribution class. The casts are needed because the holder behind programNode only knows the shared base type, so the node-specific methods such as setAssignedTemplate, getParameterValue or keyboardInitDouble are not visible without them.

The cause is that the view layer has no way to say which contribution a given view pairs with. Each view already knows this statically, since the Set Grip Config view only ever works with the Set Grip Config contribution. So I want the reference the view holds to carry that type. This probably means parameterising the shared view base classes, such as the command view hierarchy these views extend, over the contribution type. Each concrete view would then declare its own contribution. After that, programNode.get() returns the right type and every cast at the call sites can go. I still need to check how programNode is declared and assigned in the base classes and in the view services or factories that build these views, because those will have to pass the concrete type through.

The other option is to keep the base type and hide the cast inside each view, in a private helper that returns the concrete contribution. That is less work, but it keeps an unchecked cast in every view and still fails at runtime if a view is ever wired to the wrong node. Moving the type into the declaration lets the compiler enforce the pairing once, in the class header, so I prefer it.

While I'm in here, the base contribution's getInstallation and the port-count lookup in the extended command contribution both cast the result of programAPI.getInstallationNode(GriplinkInstallationNodeContribution.class). That API is probably generic over the class argument and already returns the requested type, so those casts are redundant and can be dropped too. The null check in the port-count lookup stays as it is.

Behaviour must not change. The static call to paramTcmdToUiByTemplate stays a static call on the contribution class. The try/catch blocks around the combo box actions still log through GriplinkLog.logException. The NumberFormatException path that opens the keyboard at 0 is untouched, and so is the error log for unknown element types. One difference is intended: a mismatched view and contribution now fails to compile rather than throwing a ClassCastException. Anonymous workers and listeners that call programNode.get() inside inner classes, like the variable list refresh in the Get Position view, should also pick up the typed result. I need to make sure none of them depended on the raw type.

The main check is that the whole project compiles with every cast removed, including views I haven't opened yet. Beyond that, a test should confirm that selecting a port in the Set Grip Config view still stores the port id and reloads presets for it. It should also confirm that selecting a template still sets it and rewrites the eight parameter fields with converted values. Clicking a parameter field with non-numeric text should still open the keyboard at 0. Multirelease should still build the same port bitmask from getPortSelected.